Our suspend-lambda classes type their locals with the unclear `iba0` and `vi8` types. The unit value should be held as `kotlin.Unit` and the suspension marker as a plain `Object`. This keeps the classes building against the shared unit type and leaves behaviour unchanged.

In `InvokeWithCallbackContinuation`, `invoke` builds a fresh instance through `k`, stores `iba0.a` in a local declared as `iba0`, passes it to `p`, and returns it. `p` starts by putting `vi8.COROUTINE_SUSPENDED` into a local declared as `vi8`, then calls `z5e0.c` on its argument. The problem is probably the declared types, not the values. If `iba0.a` is meant to be read as `kotlin.Unit`, a local typed `iba0` ties the class to a type we want to stop depending on. The marker local is never compared against anything in the lines I can see, so `Object` is enough for it.

I could delete the marker local or cast at each use. Instead I'll only retype the locals and keep the same shape. That keeps this class identical to its siblings: `RefreshLoopContinuation`, `EmptySuspendLambda`, `JobRefreshCoroutine`, `TagSendContinuation` and the others need the same edit. A test should check that `invoke` still returns the same unit instance it hands to `p`.